Picking a preset (Night, Work day, Weekend) in the scheduler should only fill in the times on the time page. Right now it also saves the other page, names an unnamed task after the preset, and announces the task as changed. Users then get a name they never typed and side effects they never asked for.

Today, when a preset other than Custom (position 0) is picked, the listener does several things. It calls SchedulerFragment.saveAll() to save both pages. It overwrites the times and days through setTimes. If the task name is null or empty, it copies the spinner label into the name. Then it reloads the panel and calls ObserverHub.notifyObservers(schedule). Only the time-page work belongs to a preset. Saving the other page, inventing a name and notifying observers all reach past what the preset should touch.

I will save only the time page's own fields with panel.saveFields(schedule), so anything else typed there is kept before setTimes runs. I will then reload the panel and stop there, dropping the name fallback and the notify call, which leaves the ObserverHub import unused. Whether anything depended on that notification, such as a list refresh, still needs a look. A test should pin down three things: Night gives 22:00 to 7:00 on days "2345671", an empty name stays empty, and Custom changes nothing.